The view-pager version of the active loads screen has fallen behind the rest of the loads package. It still logs through a helper whose names (`sg.a_2.a.a`, `sg.a_2.a.d`) say nothing about what they do. It also calls screens and factories by names that the neighbouring filter, bids/offers and unresolved-loads screens no longer use.

I want this screen to match the current loads code. Logging should go through the project's standard logger, at sensible levels. The filters button, deep-link navigation and every pager tab should keep working for both fleet and non-fleet users.

Today `ActiveLoadsFragment2` writes its deep-link and navigation traces through `sg.a_2.a.a`. The catch block that guards against an exception while reading the adapter logs through `sg.a_2.a.d(e)`. The intent of these calls is unclear from their names alone. Judging by the arguments, `a` takes the "#DEEPLINKNAV #LOADSNAV" trace strings and `d` takes a caught exception. The sibling screens (`FilterFragment`, `UnresolvedLoadsFragment`, `BidsOffersFragment`) are moving to `timber.log.Timber`, so this fragment should do the same.

For the level mapping, I am sending the navigation traces to `Timber.d` and the swallowed exception to `Timber.e`. The trace messages report which load or page is opening, which is debug detail. The exception is a real failure that only stays quiet because the catch block swallows it. That catch stays as it is: showing the fragment again must still never crash, and only the way it reports changes. I considered adding a small local wrapper so the old call shapes survive, but that keeps an unexplained indirection alive. Calling the logger directly reads better and matches the other files.

The filters button currently forwards to `LoadsFiltersFragment.newInstance(currentFilterType(isFleet))`. The filter screen the rest of the package now uses is `FilterFragment`. Its `newInstance` takes a `LoadsViewModel.LoadsFilters.FilterType` and stores it with `toString()`, then reads it back with `valueOf`. `currentFilterType(isFleet)` should already produce that enum, so pointing the button at `FilterFragment.newInstance` should need no conversion. I still need to check that `currentFilterType` returns the `LoadsViewModel` variant of the enum and not an older one.

In the navigation observer, the check that drops events meant for the other screen reads `n.page.isFleet` as a property. On the current filter type it is probably a function, so the comparison becomes `n.page.isFleet() != isFleet`. The logic must stay the same. The fleet and non-fleet screens share the view model, so each one has to return early on the other's events, or both pagers would jump. The page switch still goes through `binding.pager.post` so it runs after the adapter is laid out. The `as? LoadsPagerAdapter` guard still quietly skips the switch if the adapter is not set yet.

In `LoadsPagerAdapter.createFragment`, `BidsOffersFragment` and `UnassignedLoadsFragment` are built with `newInstance()`. Their factories are named `create()` now, so both call sites change. The other branches keep their `newInstance` calls:
- `SelectionFragment` and `UnresolvedLoadsFragment` take a fleet flag.
- `LoadsPagerFragment` takes the filter type for both past pages.

The `when` over `pages[position]` stays exhaustive over the eight filter types. I should confirm that `create()` on both classes takes no arguments and sets up the same state that `newInstance()` did, since `BidsOffersFragment` casts its tab to `BidsAndOffersLoadsTab` and would throw if that wiring changed.

Tests should pin down four things:
- Tapping the filters button pushes a `FilterFragment` whose argument round-trips to the current filter type for both fleet and non-fleet screens.
- A navigation event whose page belongs to the other kind is ignored, and a matching one selects the index from `indexOfFilterType`.
- `createFragment` returns the right fragment class for every `FilterType`, especially `MyBidsOffers` and `FleetUnassigned`.
- An exception while reading the adapter is still swallowed on re-show, so the screen does not crash.